The GL wrapper's framebuffer helpers have misleading parameter names and docs. bindFramebuffer says it takes a width and height, and framebufferRenderbuffer and framebufferTexture2D use names like x1/y1 and rgba/unbyte_4_4_4_4. Callers can't tell what to pass. The signatures should describe the real OpenGL ES arguments (target, attachment, texture or renderbuffer, level), so the code reads correctly and is harder to misuse.

Right now bindFramebuffer(int width, int height) forwards its two ints straight to lansoGL6. framebufferRenderbuffer forwards four values named x1, y1, x2, y2 to lansoGL19, and framebufferTexture2D forwards width, height, rgba, rgba2, unbyte_4_4_4_4 to lansoGL20. The javadoc on framebufferTexture2D says the native call gets "width, height, then the three format values". The note on lansoGL6 says setViewport passes width and height. Both comments are wrong for what these wrappers are: they mirror glBindFramebuffer, glFramebufferRenderbuffer and glFramebufferTexture2D. The bad names probably come from copy-paste of the viewport and texture-format helpers. I'll rename the parameters to target/framebuffer, target/attachment/renderbufferTarget/renderbuffer, and target/attachment/textureTarget/texture/level. I'll drop the misleading javadoc and reword the lansoGL6 comment to say bindFramebuffer passes the target and the framebuffer.

I'm keeping the argument order and the native signatures (lansoGL6(int id, int len) and the rest) exactly as they are. Renaming the native parameters is tempting, but that is a separate cleanup, and a reorder would silently break the native side. This is purely a naming and documentation change, so behaviour is identical. Callers compile unchanged because Java parameter names aren't part of the signature. I should still check that existing call sites really pass target-first values, since the old names may have led someone to pass the wrong thing. Any test can only confirm that arguments reach the native call in the same positional order.